The work entity's boolean flags, such as isVideo, isPhoto and isRaw, are now exposed as functions instead of properties. The editor code, including the sharpness default in KMPSharpnessEditor, still reads them as properties and no longer compiles. It should compile again and keep the same behaviour.

KMPSharpnessEditor picks a default sharpness for the AKIKO, DRONE and ONEX camera types. Video gets VIDEO_SHARPNESS_INTENSITY. For a photo, a PURESHOT_INNER raw photo gets 0, while a PURESHOT_INNER non-raw photo gets the video intensity. A work that is neither video nor photo gets 0. The code reads work.isVideo, work.isPhoto and work.isRaw as properties. The work type now declares these as functions, so those reads break. The other editors (InstaClipFeatureEditor, PaniniEditor, KMPPureShotEditor, KMPGestureEditor, TrimEditor) have the same problem with isValid, isLrv, isBulletTime, isSuperNight, isNormalPhoto and isStitchInside.

The fix is a mechanical switch to call syntax. The when-branch order and the return values stay exactly the same, so the sharpness mapping does not change. I could add property shims on the work type to avoid touching callers, but that would leave two ways to read each flag. isOneTake is still read as a property in KMPGestureEditor, so I should check which members actually became functions and not convert everything blindly. A test should pin the sharpness table: video, a non-raw photo, a PURESHOT_INNER raw photo, a PURESHOT_INNER non-raw photo, and a work that is neither video nor photo.